Analytics label formatting is spread across several differently named helper objects with their own methods (normalize, sanitize, formatValue, toEventValue and others). The same kind of label can come out differently depending on the screen. Every caller should format labels one consistent way from a single shared utility, so values line up in reporting.

In SpecialCategoriesViewHolder the category interaction event builds sectionName and itemName from the first and second path segments of the url. Each segment goes through AnalyticsUtils.normalize, imported from app.analytics.util. Other screens use different helpers, such as sanitize, formatValue, toEventValue and formatJourneySelection, from other packages. So the same url segment can probably be formatted differently from one event to the next. I'm moving everything to the single analytics.AnalyticsUtils object. Its convertSnackCase trims, lowercases with Locale.ROOT, and turns each run of whitespace or hyphens into one underscore, and it gives "" for null. Its getPathSegment already returns "" when the url is null or has no segment at that index.

Here the change is just the import and the two call sites. getPathSegment keeps the same name and arguments, so those calls stay as they are. The other callers across the app have to switch over too, and the old helper objects then need a look to see whether anything still uses them. A test should check that "Fresh Food" becomes "fresh_food", that a missing segment becomes "", and that repeated hyphens or spaces collapse into one underscore.